When building an article from scratch, the Monte Carlo step that proposes parent-child pairs misbehaves on an empty tree. The first candidate tried as a root stays in the shared tree, so other candidates are never fairly tried as roots, and the tree is left changed afterwards. On an empty tree, every candidate should get its turn as the root, and the tree should still be empty when the step finishes.

Today `generateEdges` loops over every ordered pair of candidates. It calls `addVertex(i)` on the shared `DelegateTree` when `i` is not in it yet, adds the trial edge, looks up the frequency of the encoding, and then calls `removeEdge`. Removing the edge does not remove the root vertex. A `DelegateTree` keeps its first root, so once one candidate has become the root, the next candidate cannot be made a root of that same tree. The empty tree also stays dirty. The fix is simple. When `i` is not already in the shared tree, I run the trial on a fresh `DelegateTree` rooted at `i`. When `i` is already in the tree, I keep using the shared tree as before. Afterwards I undo the trial with `removeChild(j)`, which takes out the new leaf. A fresh tree also covers a candidate that is missing from a non-empty tree, which probably could not have worked before either. The javadoc should also say that the tree stays empty.

The test builds a node over an empty tree with candidates 2, 3 and 4 and a default `StructNodeFreqTable`. Of the six ordered pairs, only "(2)((3))" and "(3)((4))" are stored structures, so exactly the edges 2>3 and 3>4 should come back, with freq 3.0 and 5.0. The test also checks that the tree has zero vertices afterwards.